Renaming a profile and saving it misbehaves. The profile is stored again under its new name, but the old name also stays in the repository, and the parent list gains a second entry for the same profile. A rename should replace the old name and leave the list holding one entry. Also, the tree nested in a profile now gets only the arguments that hide its children, and it should also get the console's other arguments.

Today saveChanges looks up m_name in m_pstore. If nothing is found, it calls addProfile and then tells m_parent to addChild and fire the 273612805 and 273219601 events. A renamed profile also finds nothing under its new name, so it is treated as brand new. The old key stays in m_profile_DB and the parent gets a duplicate child. I can tell the two cases apart by removing this object from m_profile_DB.values(). That call returns true only if the object was already stored under some key, which means a rename. The entry is dropped in the same step. I then add the profile and call addChild only when it was not renamed. Searching the map for the old name would need it kept somewhere, and removing by value avoids that. Saving under an existing name stays a no-op. AppServerUser needs the same fix for m_aps_user_DB.

While I'm in this file, I'm replacing the hard-coded hide-children array passed to the dummy AdminRoot with AppServer.getHideChildrenArgs(), so the console's plug-ins go with it. A test should cover three cases: a rename leaves one repository entry and one list child, a new profile still appears in the list, and the nested tree hides the repository's children.